The weekly recording schedule gives each weekday (mo through su) as a read-only list of intervals. Code that edits a schedule, such as copying one day's recordings onto other days, cannot change a day's intervals in place. The per-day lists should be editable.

RecordingSchedule declares mo, tu, we, th, fr, sa and su as List<DayResult>, which is read-only in Kotlin. AddRecordingToOtherDaysActivity keeps the source day's intervals in dayListData, also a List, and sets it through handleDayWiseArray. Adding to, removing from or replacing intervals inside a day therefore means building a new list every time. Gson creates an ArrayList when it deserializes these fields, so typing them as MutableList<DayResult> fits what is there at runtime.

I change all seven day fields together and keep their names and serialized names as they are. I also change dayListData and the handleDayWiseArray parameter to MutableList so they match. Every place that builds a RecordingSchedule or passes a day list still needs a look, because plain listOf() results no longer compile in these spots. dayListData stays empty when dayName matches no full day name, so copying would set the ticked days to that empty list. A test should parse a schedule from JSON, change one day's list in place, and check that only that day changes.